Tests for the blend effect editor step on each other. The test that picks a photo stops watching as soon as the pick shows up, while the copy into the app's storage is still running and then gets cut short. Each test should let its copy finish within itself.

Right now the test collects `blend.state` until it sees a SaveLoading, IntoDataDir or SaveComplete state. It then cancels its watcher and checks that the UpdateImagePathsWithEnhancement state carries the picked path. Nothing waits for the copy into the app's storage to finish, so that work probably carries on into the next test. That would explain the CropForBlendTest workaround, which retries the pick when the copy's job is cancelled with "Image loading failed". I would rather fix the cause than keep retrying.

After the path assertion I will use `awaitLive` to wait until the first `imageEnhancedPath` entry's `originalPath` starts with `context.filesDir.path`. I will also wait until the state is no longer SaveLoading or IntoDataDir. I move `watch.cancel()` to after that wait so the watcher covers the whole copy. Checking the location pins down the real outcome, that the photo ends up in app storage. Checking the state makes sure no work is still running. With this in place, CropForBlendTest can drop its retry loop, its failure counter and the imports they used, and simply pick once and wait for the crop screen.